The publication fragment test class has some readability clutter. Checks that a view is hidden are written as assertTrue of a negated expression. That reads awkwardly, and a failure gives no hint that the expectation was "not shown". The class also keeps a private one-line helper that only forwards to the activity's own findViewById. Some types are spelled out with their full package names inline instead of being imported. I want the test file tidied so it reads plainly. The tests must still check exactly the same behaviour, with no change in what passes or fails.

Two tests check that the page count container is hidden: the outro test, after paging to the last item, and unknownCatalogShowsError. Both do it with assertTrue(!findViewById(a, R.id.page_count_container).isShown()). The findViewById there is a private static helper in this class that takes a MainActivity and an id and just returns a.findViewById(id). It adds nothing over calling the activity directly. It also shadows a familiar Android name with a different signature, which costs a reader a second look.

The negated assertTrue is the other wart. assertFalse states the intent directly, so I'll import it and call a.findViewById(R.id.page_count_container).isShown() inside it. Once both call sites use the activity method, the helper has no callers and can go. If either call returns null, behaviour stays as before: the helper returned whatever the activity returned, so a missing view still fails with the same null dereference.

In unknownCatalogShowsError the Bundle is written as android.os.Bundle twice. The destination enum is spelled com.norvera.android.norvera.fragment.NestedGraphEntryFragment.InternalDestination.PUBLICATION_FRAGMENT. The nav helper's return type is written as androidx.navigation.NavController. I'll add imports for Bundle, NestedGraphEntryFragment.InternalDestination and NavController and use the short names. I should check that nothing else in the file is already named Bundle, NavController or InternalDestination. I don't expect a clash, but the compiler will tell me.

nav is public static, and other test classes may call it. Changing how its return type is spelled leaves the signature the same, so callers are unaffected. The removed helper was private, so nothing outside this class can depend on it. The arguments passed to navigate stay identical: the "destination" key, the enum value, and the "catalogId" of "no-such-catalog". So the navigation these tests drive is unchanged.

There's no new behaviour to pin down. What matters is that every test in the class still passes after the tidy-up, and that the hidden-container assertions still fail when the container is visible. Flipping assertTrue(!x) to assertFalse(x) is logically equivalent, so the suite should behave exactly as before.